The AdMob interstitial load callback used in the episode list is still typed against the server list's playback host. Episodes are now played from the episode adapter's view holder, so this callback cannot be built from there. It should take the episode view holder, and it should read its adapter from that holder, like the other ad listeners that are moving the same way.

Right now AdmobInterstitialLoadCallback2 stores a ServerAdapter.PlaybackHost and reads a ServerAdapter from host.adapter in both onAdLoaded and onAdFailedToLoad. The only thing it does with that adapter is Objects.requireNonNull. Before the ad is shown, onAdLoaded also casts the context to EasyPlexMainPlayer. The episode flows now run through EpisodeAdapter2.EpisodeViewHolder. WatchUnlockClickListener, AppodealInterstitialListener and the cast-queue case in d0_2 are all being retyped to that holder. That leaves this callback as a type mismatch for whoever constructs it from the episode holder.

The simplest fix is to change the field and the constructor parameter to EpisodeAdapter2.EpisodeViewHolder and the local adapter type to EpisodeAdapter2. This relies on the holder exposing an adapter field, which d0_2 suggests it does. I am not adding an overload that keeps the ServerAdapter path, because the other listeners are dropping it too. Behaviour stays the same: a null adapter still throws, a non-player context still fails the cast, and a failed load still plays nothing. Call sites that pass a PlaybackHost will need updating, and I still need to find them. A test should build the callback from an EpisodeViewHolder and check that onAdLoaded reaches the player with the given episode and index.